The dashboard fragments (pickup/delivery, weight, COD, overview and others) refer to shared helpers and API response types by short, meaningless class names such as s0, k, e0, c0, m, h4 and f4. Reading a screen means guessing whether k is a date helper or e0 a number formatter, and one file works around this with inconsistent import aliases. I want these shared classes to have descriptive names used the same way in every file. Screen behaviour must not change. The goal is code that can be reviewed and maintained without reverse-engineering what each class is.

Today this fragment builds four date pickers through s0.I0, converts and formats dates with k.E, k.M and k.t, and formats percentages with e0.m. It draws the percent and count tab backgrounds with c0.d and c0.e and opens the filter dropdown by constructing m with a listener implementing m.b. The SLA response is checked with `data is h4 && data.status`, and the summing helpers take ArrayList<f4>. The logic reads fine, but the types do not. Nothing in a name like k or h4 says it is a date utility or a courier SLA report response.

The cause is the class names themselves, not anything in this file. The overview fragment already works around it with import aliases: s0 as DatePickerDialog, k as DateFilterHelper, c0 as ChartColors, e0 as CurrencyFormatter, and zo.m as CountryFieldHandler. That alias approach is the obvious alternative, and it shows its weakness. Each file invents its own name. The zo.m alias calls a date-filter dropdown a country field handler, and c0, which builds tab background drawables, becomes chart colours. I would rather rename the declarations once, as DateFilterPickerDialog, DateHelper, NumberParseUtils, BackgroundDrawableUtils, DropdownListPopup, CourierSlaReportResponse and CourierSlaReportItem, so every caller sees the same accurate name. The overview file can keep aliasing the new names if it wants, but the underlying names stop being opaque.

I am deliberately leaving member names alone: I0, E, t, M, L0, K0, M0, the listener interface b with its callback U, and d, e and m on the utility classes. Renaming those would widen the change to every implementer of the listener and every chained picker call. It also raises the chance of silently breaking an override. Keeping the scope to class names means each edit here is a mechanical swap of the qualifier, and the compiler catches any miss.

The same classes are used in the weight and COD fragments and the overview fragment, and probably elsewhere. So every import across the project has to move together: ep.s0, xp.k, xp.e0, xp.c0, zo.m and the ko response types, plus classes only other files use, such as xp.q, xp.a and dq.t. The ko types are not one-to-one per file. h4 and f4 here are distinct from w1 in the weight fragment and o0 in the COD fragment, so each gets its own descriptive name. Comments that name c0 and e0 should follow the rename where I edit them. The pickup listener comment still says k.t, and it needs a look so it does not drift from the code.

Edge cases are about keeping behaviour intact rather than new logic. Position 3 must still open the custom pickers instead of calling DateHelper.t. The retry handlers must still fall back to the stored dates when indexOf returns -1 for a custom label. The `is CourierSlaReportResponse && data.status` check must still send anything else to the error branch. The percent helpers must still return 0.0 on a zero total rather than divide.

A test should pin the arithmetic the docs already state. 40 of 100 delivered within SLA gives 40.0, 12 of 80 picked after 48 hours gives 15.0, and an empty list gives 0 counts and 0.0 percent. The test should also confirm that a non-matching response type lands in the error path and that preset positions pass DateHelper.t's first and second values to the loader. A clean project build is the main check that no old name survives.